Three branches of CaseDispatchFunction are written against types that don't match the classes the rest of the code now uses. The log-request kind (10) expects an older logger and event builder instead of AccountLogger and ClientLogEventBuilder. The account-state kind (19) and the default sync kind cast their inputs to types that no longer fit. As a result, logging a request, writing an account's state and running a sync cannot work together with the loggers, writers and sync holders that the callers provide. All three paths should work with the current classes and behave exactly as before.

Today kind 10 casts its primary value to LogEntry and asks the LoggerProvider for an EventLogger. It builds a LogEventBuilder with newEvent, fills in the tag, client info, priority and account name, then turns event.build() into a future through TaskBridge and maps the result with NullFunction. Kind 19 casts secondary to Record and calls update(accountName, account, state, true). The default branch reads syncDisabledFlag and serviceProvider off a SyncManager. The logger side now runs through AccountLogger. Its newEvent(message, encoder) returns a ClientLogEventBuilder, and that builder sends through send() rather than build(). So kind 10 is typed against the wrong logger and the wrong builder.

I'll retype the casts and locals to the shapes the callers actually hand in. For kind 10 that means a log destination carrying accountMode and accountName, an AccountLogger, and a ClientLogEventBuilder whose send() result is converted to a future with TaskFutures.toFuture and mapped with ConstantFunction(null). I still need to confirm that both of those exist with the expected signatures. Kind 19 and the default branch get matching retypes. I could wrap the new classes in adapters that keep the old names, but that adds a layer that does nothing. The builder already needs public tag, clientInfo, options, experimentIds, priority and accountName, plus setPriority and setAccountName, so casting straight to it is simpler. Related changes have to land alongside this one: the provider interface needs its new signature and InterestsSelectionHelper needs to move to AccountLogger. I also need to check every caller of this function for the objects it passes in primary, secondary and tertiary.

The behaviour has to stay put. When loggerFor returns null, nothing is sent and the result is still the empty future, the same as when the flag is false. After a send, the result should complete with null. In the default branch, unsatisfied constraints still give SyncResult(false) without contacting the service, and a set disabled flag gives SyncResult(true).

Tests should cover kind 10 in three cases. With a null logger the result is empty. With a logger, the sent event carries the request's tag and client info, and the account name for the named-account mode. The returned future should resolve to null. Kind 19 should pass its arguments through with true. The default branch needs one test for each of its three outcomes.